The Menu UI class chooses its behaviour by comparing the menu style against bare numbers: 1 for horizontal, 2 for vertical, 3 for grid and 4 for context. It also notifies its layout cell of a menu click with a bare event id of 1. Nobody can tell what these numbers mean without looking elsewhere, and a typo would silently pick the wrong menu. I want Menu to express these values through named framework constants, in line with the rest of the UI code, with no change in behaviour.

Menu branches on _menu.Menu.Style in several places. In Render it calls super.Render unless the style is 4, and then, by style, it builds a horizontal (1), vertical (2), grid (3) or context (4) menu. For a grid it first builds a JSON string and calls refreshCounts on the notification manager. RenderMenu rebuilds the grid when the style is 3. Refresh only re-renders for style 3, and isGrid returns whether the style is 3. notifyMenu passes a literal 1 as the event type to _layoutCell.Notify. None of this is wrong, but the meaning of each number lives only in people's heads. The same refactor is happening in Layout, Composite and FormView, which now use Constants.CompositeType, Constants.PredefAction and Constants.LAYOUTEVENT, so Menu is left as the odd one out.

The fix is to import renvolia.mobile.framework.Constants and swap each literal for its named value. The styles become Constants.MenuStyle.HORIZONTAL, VERTICAL, GRID and CONTEXT. The click event in notifyMenu becomes Constants.LAYOUTEVENT.LAYOUT_EVENT_TYPE_MENUCLICK. I could add private static finals inside Menu instead, but Layout also reads menu styles through HasType, so one shared definition in Constants is the better home. An enum doesn't fit either. Style is an int field on the DAO that comes from server data, so the values have to stay plain ints, and Layout's switch on CompositeType already relies on compile-time int constants.

The risk lies in the values themselves. The MenuStyle entries must equal 1 through 4 exactly, and LAYOUT_EVENT_TYPE_MENUCLICK must equal 1. Otherwise the menus stop rendering or clicks go to the wrong handler. I need to check Constants to confirm that MenuStyle exists with those values and that the LAYOUTEVENT group holds a menu-click entry of 1, and add them if not. Since Layout and FormView already use LAYOUTEVENT for save, cancel, load and refresh, the click entry probably belongs there too. getMenuStyle still returns the raw int, so callers that compare against literals should probably be brought over too.

A test should pin down that each style still picks the matching create call on the dev menu, and that a context menu still skips super.Render. It should check that isGrid and Refresh react only to the grid style. It should also assert that notifyMenu passes 1 to the layout cell. A check that the constants keep their numeric values would catch drift early.